The hand-written GraphQL variable adapters import Apollo types from several package paths that do not agree with each other. Some use `com.apollographql.apollo.api`, some a bare `apollo`/`json` prefix, and some put `JsonReader`/`JsonWriter` directly under `api`. The adapters should all resolve against the Apollo 3 runtime package so the module compiles consistently.

This adapter for `GetContactsByContextQuery` only writes the query's variables, and its `fromJson` always throws `IllegalStateException`. Its `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` come from `com.apollographql.apollo.api` and its `json` subpackage. The adapters alongside it disagree on this. Some import from `apollo` and `json`, and some take `JsonReader`/`JsonWriter` straight from `com.apollographql.apollo.api`. The runtime the project builds against is probably Apollo 3, which publishes everything under `com.apollographql.apollo3.api`, with the JSON types in `.json`. That means the differing prefixes most likely fail to resolve.

The fix is to point every adapter at the `com.apollographql.apollo3.api` package and keep their bodies as they are. I could alias the old names or bring in a compatibility dependency, but either way I would be keeping two namespaces alive. Other adapters in the module still need checking for leftover old imports. A compile of the module is the main check. A small test that serializes variables through one adapter, and confirms that its `fromJson` still throws, would confirm that behavior stays unchanged.